The optional-update check compares a hard-coded "2.3.5" against the server's latest version instead of the app's real version. After a version bump the update dialog is offered wrongly, or it is missed. It should always use the installed build's actual version name.

Right now checkForHasAppNewUpdateAvailable passes the literal "2.3.5" to MyUtils.versionCompare along with DataManager's last app version. It shows the update dialog only when the result is negative. That literal has to be kept in step with the build by hand. Once the real version moves past it, users on a current build still get the prompt. The same kind of hard-coded value sits in other places too: the splash version text and the Play Store package id in DialogUtils. So I'm moving all of them to the generated BuildConfig values. I could add a new constant, but that would keep the by-hand step. Reading the version from PackageManager would need a Context and a try/catch. BuildConfig.VERSION_NAME is already a compile-time value, so here I import BuildConfig and use it directly.

Edge cases: VERSION_NAME has to stay in a form that versionCompare can parse, probably plain dotted numbers. A suffix such as "-debug" could change the result, so the Gradle config still needs a look. A test should check three cases against the last version from the server. A lower version shows the dialog. An equal version does not. A higher version does not.